In FlashSaleListActivity, the countdown handling names its day/hour/minute/second arrays `fm` and `fms`. These names are terse and nearly identical, so the first-load path and the per-second tick path are easy to confuse. The wanted outcome is clearer local names that say which path each array belongs to, with no change in how the countdown or the list behaves.

The handler has two branches that both call StringToolKit.Long2DayHourMinuteSecond and push the four parts into day, hh, mm and ss. The data-load branch computes time as end minus nw and formats it into `fm`. The tick branch subtracts 1000 while time is above 0, then formats into `fms`. The one-letter difference between those names says nothing about which array is the initial value and which is the tick, and it invites a copy-paste mix-up. I am renaming them to `allTime` and `tickTime`. That keeps two distinct names and doesn't rely on case-block scoping. The sibling activities are getting the same cleanup, with names like `f` and `sharearea` replaced.

This is a rename only. The indices 0 to 3, the "天" suffix, the `time > 0` guard before subtracting 1000, and the adapter rebuild over the accumulated list all stay exactly as they are. The only thing to check is that each array name is confined to its own branch, so no other reference needs updating. A test, if one is written, should pin down unchanged behaviour: after a load the labels show the formatted `end - nw`, and each tick lowers the value by 1000 only while it is above 0.